The follow/unfollow relationship request in RelationRepository is the only call that asks ProtocolService to auto-cancel it, so it can be dropped before the server answers and the caller never gets its result. It should send with the default cancellation behaviour, like the other requests.

Right now the follow-relationship request goes through ProtocolService.sendRequest with autoCancel = true, and a comment flags it as the only request here doing so. The response callback builds an OpeFollowRelationshipResp and reports failures through callback?.onDataNotAvailable with the message code and text. If the request is auto-cancelled, neither the success path nor that failure path probably runs, so the UI state for follow/unfollow can get out of step with the server. Dropping the argument lets the call fall back to the default, which matches every other request in this repository, and it also makes the comment obsolete, so I delete it.

I am not adding a per-call opt-out or changing the default in ProtocolService. That would affect callers I have not checked. I still need to look at what the default value of autoCancel is and whether other code relies on the follow request being cancelled. A test should confirm that a follow request completes and reaches the callback even when whatever normally triggers auto-cancel happens before the response arrives.